The clipboard service stacks a fresh clipboard listener every time it gets a start command below Android Q. A single copy then fires several handlers, and onDestroy removes only one, so a listener outlives the service. The floating button's fade-and-remove timer also stacks when copies come quickly. Each copy should be handled once, and the button should disappear on a single clean schedule.

intCopy fetches the ClipboardManager and adds copyListener. Every command below Q reaches it, so repeated starts register the same listener again and again, while onDestroy removes it once. I fix this by removing copyListener just before adding it. That makes intCopy idempotent without adding a flag that tracks whether it is registered. If the listener isn't registered yet, the removal simply does nothing. Exactly one registration remains for onDestroy to clear.

The floating-button timer has the same shape. Each copy resets handlerCount and posts a new runnable, but runnables from earlier copies stay queued. Several chains then fade the button at odd times and try to remove it more than once. I clear the handler with removeCallbacksAndMessages(null) before resetting the count and posting again, the same cancel a touch-down already does. This wipes anything else queued on that handler, which I still need to check is acceptable. A test should pin down two things. First, one copy after several starts triggers the listener once. Second, two copies inside the first 3 s leave a single timer, so the button is removed once, 6 s after the last copy.